In the viral onboarding screen, the graph image is loaded through a helper that gets imported under an alias suggesting it remembers a GIF painter. That name is misleading, because the asset is a webp and the helper's real name is createTransformedImage. Call sites should use the helper's actual name so readers know which function runs.

ViralNode draws the graph with an Image whose painter comes from app.prefs.createTransformedImage. The file imports that function under the alias rememberGifPainter. The alias implies a Compose "remember"-style call tied to GIF decoding. The call actually passes a resolved webp asset URL ("obn_viral_graph.webp") plus a context. So anyone searching for createTransformedImage usages will miss this site, and anyone reading the call may assume behaviour it does not have.

The fix is to drop the "as rememberGifPainter" alias, import the function under its own name, and rename the call inside the Image painter. I am not writing a wrapper named rememberGifPainter, because that would keep the confusing name alive. Behaviour stays identical: same function, same arguments, same FillBounds sizing. The only thing to check is that no other call in this file still uses the alias. A compile is enough to confirm that, and no new test is needed beyond the screen still rendering the graph image.